The varargs parameter of `doInBackground` in `AsyncSaveTimeSpend` is named `txtTimeSpent`. The `txt` prefix makes it look like a TextView, but it holds plain time-spent string values. It should get a name that says what it holds, so readers don't misjudge its type. Behaviour must stay the same.

`AsyncSaveTimeSpend.doInBackground` takes `String...` and reads the first element to call `setTimeSpent` on the first `StudentTest` it finds. It then saves that record with `StudentTestDao.update`. The parameter is named `txtTimeSpent`. In this code the `txt` prefix is used for text views (`txtQuestion`, `txtNotation` in the question fragment), so the name suggests a widget. It is really an array of string values passed through `execute`. I am renaming it `timeSpentValues`. The plural reflects that it is the varargs array and that the code uses index 0.

The name is local to this method, so only its single use needs to change. Callers pass arguments by position and are not affected. The lookup, the empty-list check and the update stay as they are. No new test is needed. The current behaviour is that when a matching record exists, its time spent is set from the first argument and the record is updated.